Opening the chat screen from the rest of the app has no single, agreed entry point. Callers such as the inbox, other screens and the ad page have to know which extras the conversation screen expects and which request code the inbox listens for. When they get it wrong, the inbox misses the returned refresh, read and starred state. We want one supported way to open an existing conversation and get its result back to the inbox, and one way to start a new conversation about an ad.

ConversationActivity currently offers no static way to launch itself. Callers probably assemble the intent themselves. That means repeating the extra keys "conversationId", "intent_arg_nr_live_users" and "isFromOlx", and remembering that the inbox reads the result under request code 29313. The result carries refresh, set_was_read, is_marked_star and conversationId. If any caller drifts on a key or on the code, the result is silently dropped. I want the knowledge of these keys and this code to live in the activity itself.

I'll add launchers for an existing conversation. There is one taking a Fragment and one taking an Activity. The Fragment variant has to call fragment.startActivityForResult rather than the host activity's, so that the result lands in that fragment's onActivityResult. That is why a single Context-based launcher won't do. Both share a private intent builder, so the extras can't diverge.

A new conversation is different. It passes the Ad under "ad" and uses a plain startActivity on a Context, because the screen is built from the ad until the first answer is sent and no caller needs a result. Two things still need a look. First, that Ad can actually go into an extra. Second, that the activity reads exactly these key strings on startup. The Fragment path uses requireContext(), so calling it on a detached fragment throws. Callers need to call it only while the fragment is attached.

Existing call sites should move over to these entry points. A test should pin down the target component, each extra, and request code 29313. It should also check that the Fragment overload routes through the fragment.